The screens that pop up the soft keyboard on the quantity field (OTC invoice add, product counting add and add-transfer-product) now extend the standard androidx Fragment, so the deferred task that focuses their quantity input no longer builds against the unclear short accessor names. It should use the normal Fragment calls. It also carries a branch for the submit callback's pending flag that should no longer live in this task.

MainThreadTask.run() switches on type. Cases 1 and 2 and the default branch each cast target to a fragment. They take a Context from g(), call j() and ignore the result, then ask the InputMethodManager to show the soft input for that fragment's qtyInput. Case 0 casts target to SubmitCallback and, while holding its lock, sets pending to false and calls tracker.refresh(). The fragments are moving onto androidx Fragment, as ProductReceiveFragment and the click and focus helpers are. So g() and j() become getActivity() and getContext(). I keep the discarded getContext() call and keep using the activity as the Context, so the behaviour stays the same. A null activity after detach was already possible before.

I am dropping case 0 from this task. The risk is that this switch has no other branch for 0. Any code that still posts type 0 would fall into default and fail the cast to AddTransferProductFragment. Before removing it, I need to confirm that whatever resets SubmitCallback.pending and refreshes the tracker no longer goes through this class, and that no constructor call passes 0. Case 3 is unaffected. DelayedFocusTask and CountingClickListener need the same accessor swap. CountingClickListener's argument order also changes, so its callers need checking. A test should check that each remaining type shows the keyboard on the right qtyInput, and that no code path still builds this task with type 0.